The shop tests cover prices, store packs, coin packs and a failed gem purchase, but nothing checks the happy path of buying gems: a paid pack should be revealed, credit its gems, let the gift be collected, and leave no unconsumed purchase in the store. The tests also depend on each test class closing its own game by hand. Work still running after a game closes, or a Google account left signed in, can reach the next test through the shared static app, which makes results flaky. Each test should start from a clean state, whether the previous one passed or failed.

Today ShopScreenTest starts a MenuPlayer in @Before, opens the shop and waits for "Gem Packs", then closes the player in an @After method. WaitingRoomScreenTest and GameListScreenTest do the same, and GameListScreenTest has to guard against a null game. The trouble is that close only stops the activity and the server. HTTP calls, sockets and game threads can still be running, and what they post lands on whichever game holds the static Gdx.app next. A signed-in account stored as a system property also carries over. Each class tidies up in its own way, so none of them handles this fully.

I'd rather not keep patching each @After. The driver should track every game it launches in a static list. A JUnit rule, an ExternalResource built by GameDriver.closesGames(), can then close all of them after every test, passed or failed, and clear "kadi.signin.account". GameDriver.close becomes idempotent: it returns early if the game is already out of the list. After stopping, it waits until no other thread runs the game's code, OkHttp or a socket, and throws if that takes longer than ten seconds. With that in place each test class declares the rule and drops its @After. Other test classes that launch the game probably need the same switch, and I still need to check which ones do.

For the new shop test, I mark the next purchase as paid on the test billing client and tap "gems_500". "Tap to reveal" should appear, and the balance should go from 10 to 510. After the card turns, "Collect" should land on a screen starting with amina, 1, 2, 500, 510. Last, I query the BillingManager's billingClient for owned "inapp" purchases and expect an empty list, which shows the purchase was consumed and not left owned.